The CLUB_SET_ADMIN event from BTClubSetAdminProcessor still carries the server's raw request id, while the other club processors are being moved to a typed request id. Listeners should get the same kind of id from every club event, so matching a response to its request works the same way everywhere.

Right now BTClubSetAdminProcessor passes response.RequestId directly into NetworkEvent2 when it posts CLUB_SET_ADMIN. The comment there says this happens even when no local row matched and the update list is empty. Across the club processors, NetworkEvent2 is being switched to take a com.veltenex.model.RequestId wrapper instead of the raw field. If this processor keeps handing over the raw value, it will either stop compiling or give subscribers a different id type than the other club events. So I wrap the value in new RequestId(response.RequestId) and add the import. The posting conditions and the event tag stay as they are.

Some sibling processors call toByteString() on the wrapper, and others pass the wrapper itself. I use the plain wrapper here, as ClubDeleteProcessor and BTClubMemberSetOptProcessor do. The overloads of NetworkEvent2 still need a look to be sure which one this call resolves to. A test should post CLUB_SET_ADMIN with an empty update list and check that the listener receives a RequestId equal to the server's value, along with the error code.